The "不满意" complaint screen keeps its state in fields named datas2, datas3, reason2, sb1, sb2 and sb3. Those names say nothing about what each holds, so anyone reading the click handlers or the submit path has to rely on the class comments to know which list is shown, which is ticked, and which builder becomes which request argument. I want the fields renamed to describe their roles, and the comments updated to match. Behaviour must not change at all. It matters because the position-indexing and trailing-comma logic are easy to get wrong when the names are opaque.

Today the activity takes a "datas" list from the intent. It copies every row whose fee price is not the exact string "0.00" into datas3, and that list backs the driver adapter. Taps on a driver row toggle the checkbox, update the adapter's selection, and add or remove datas3.get(position) in datas2. Taps on a reason row do the same thing against the fixed reason list, with reason2 as the target. On submit, the code first checks that datas2 and reason2 are not empty. It then clears sb1, sb2 and sb3, fills them with comma-terminated driver ids, road|stay|food|other fee groups and reason strings, and passes each one to unsatisfactoryAsyncTask with the last character cut off.

The trouble is purely naming. datas2 versus datas3 gives no hint that one is what is listed and the other is what the user ticked, and the class comment exists only to make up for that. The same goes for sb1 to sb3: you have to read the append calls to know which request argument each feeds. The comment on the driver adapter, warning that positions index datas3 and not datas, exists because it is easy to mix them up.

I'll rename datas3 to listedDrivers and datas2 to chosenDrivers, since those are the roles the comments already describe. reason2 becomes chosenReasons. The builders become driverIds, driverFees and reasonText, matching the order in which they are passed to the presenter. I'm leaving datas and reason as they are. datas is also the intent extra key, and reason is a plain fixed list whose meaning is already clear. Renaming them would widen the change without making anything clearer. I'm also not touching the logic, even where it looks tempting, such as the string comparison against "0.00" or the repeated get(j) calls. This is a rename only, and mixing in behaviour changes would make it harder to review.

Every use has to move together: the field declarations, the initialisation in setup, the adapter construction, both item click listeners, the emptiness checks, the setLength resets, the append loops, and the final call with the substring arguments. The comments that mention the old names also need rewriting so they don't point at fields that no longer exist. That covers the class comments, the "toggle the box first" note and the adapter note. The fields are package-private or private inside this activity. I should still search the project for any outside reference to the StringBuilder fields, since they lack a private modifier. Probably nothing touches them, but it needs a look.

The edge cases stay exactly where they were. The substring calls rely on every builder being non-empty, and the emptiness guards on chosenDrivers and chosenReasons still ensure that. The fee builder can only be empty when the id builder is too. remove(Object) still drops the first equal entry. Positions still index the filtered list, not datas.

A test, if one is written, should pin down that behaviour is unchanged. With listed drivers whose ids are 7 and 9, tapped in that order, plus two reasons, the presenter should receive "7,9", the fee groups joined by commas with no trailing comma, and the reasons in tap order. Unticking a driver should remove it from what is sent. A row whose fee price is "0.00" should never appear as a position.